In the add-checkout-term screen, the field that holds the systolic ("高压") blood pressure text is named `gaya`, a misspelling that doesn't match `edGaoya` or the pinyin used for the other vital-sign fields. Rename it consistently so the code reads correctly, with no change in behavior.

Every vital sign the activity collects has its own String field: `diya`, `tiwen`, `xinlv`, `weight`, `height`, and so on. When the input field isn't empty, each one is filled with a labelled string, and then all of them are joined with "、" in a fixed order to build the result. The systolic field is called `gaya`, while its EditText is `edGaoya` and the value is labelled "高压". The name is just a typo. It works, but it breaks the naming pattern and makes searching for "gaoya" miss it.

The fix is a pure rename. I have to change all three places together: the declaration, the assignment inside the `edGaoya` empty check, and the entry in the array used to join the parts. The field is private, so nothing outside the class depends on it. The joined string should stay exactly the same, with the same order, same label and same "mmhg" suffix, and the existing output is what any test should check.